The goods description page in the goods info screen loads from a hard-coded host that has a doubled slash in its path. It should come from the app's configured server, like the detail request. That way test or staging builds show their own server's description page.

Right now GoodsInfoFragment loads the description WebView from a literal host string followed by "//index.php/M/Goods/content?id=" plus goodsId. The comment above that line says the description page and the detail request both key on goodsId. But the description always points at one fixed host, whatever server the rest of the app talks to. Against a test server, the page comes from the wrong place. The same literal sits in GoodsDetailFragment and PtGoodsInfoFragment, and similar hard-coded hosts sit in BannerImageLoader, ApplyShopActivity, ApplyAgentActivity and NearFragment. I'm moving all of them onto the shared base URLs in HttpConstants and not keeping a separate host per screen.

Here I prefix the path with HttpConstants.URL_HOME and drop the leading slash. That means URL_HOME probably ends with a slash, which I should confirm. Otherwise the path would lose its slash entirely. goodsId is appended unchanged, as before. A test should check that the WebView's last loaded URL equals the server's home URL plus "index.php/M/Goods/content?id=" and the id. It should also fetch that URL and check for the goods' own description text.